The task executor class d_2 is hard to read and to use. The interface it implements and its methods go by single-letter names such as c_2, a(), b(), c() and d(), so a caller can't tell which one gives the main-thread executor, the coroutine dispatcher or the serial task executor. The class should keep behaving exactly as it does now, but its interface, methods and serial executor type should carry descriptive names, and its comments should match them.

Right now d_2 wraps the given Executor in a u_2 serial executor and builds a CoroutineDispatcher from that same instance with ExecutorsKt.from, so the dispatcher and the serial executor feed one underlying executor. a() returns the main-thread executor, which is backed by a Handler on the main looper. b() returns the dispatcher and c() returns the serial executor. d(Runnable) hands off to a static helper b_2.a(this, runnable), which probably stands for the interface's default executeOnTaskThread. The comments refer to a() and c() by those opaque names, and that is most of the confusion. The other files in the project are getting the same kind of rename, for example the ImmersionBar calls, FloatingView.get().remove() and the RxJava Flowable chains.

I will make the class implement TaskExecutor and rename the methods to getMainThreadExecutor, getTaskCoroutineDispatcher, getSerialTaskExecutor and executeOnTaskThread. The serial executor type becomes SerialExecutorImpl, and the comments will use the new names. executeOnTaskThread should call TaskExecutor.super.executeOnTaskThread rather than the static helper. That keeps the delegation but relies on the interface's default method, which I still need to check does the same thing as b_2.a. Every caller of the old method names and of u_2 has to move to the new names as well. A test should check that getTaskCoroutineDispatcher and getSerialTaskExecutor share one executor, that getMainThreadExecutor runs work on the main looper, and that executeOnTaskThread still reaches the serial executor.